The HUD-9906-B form's XMLBeans interfaces, HUD9906BEntryDataType included, fail at class initialization. Their schema type handles no longer match the compiled type system they load, so type resolution breaks. They need to resolve correctly again so the form can be used.

HUD9906BEntryDataType sets its static `type` by loading the type system "sB4C97E9DCC3D503D4371251476083AC2" through its class loader. It then calls resolveHandle("hud9906bentrydatatyped61atype"). The interface comment says the handle must come from the same type system as the form document, or class initialization fails. The compiled type system now uses a different suffix, "05b8", for this type, so the old handle does not resolve. I update the handle string and keep the type system name and class loader as they are.

I considered changing only this one interface, but that is not enough. The sibling interfaces load the same type system: HUD9906BDocument and its nested element types, plus the HUD/HRSA data types. Their handles have moved too, so they all need the matching new names together. A mix of old and new handles would still break at load time. A useful test loads each interface class and checks that its `type` is non-null and resolves.